On this screen, onKeyDown reports every key as handled, so volume and other hardware keys do nothing while it is open. Back should keep its current handling, but every other key should get the normal system behaviour again.

Right now onKeyDown returns true unconditionally after the back-key block. Back already has its own logic. On the search tab after a search it sets limpiaBusqueda and stays on the screen. On any other tab it returns to tab 0. On tab 0 with no search it finishes. The unconditional return also swallows every non-back key, including volume up and down, so the system default never runs. The cause is only where the return sits: it is outside the KEYCODE_BACK check instead of inside it.

The fix is to move the return true inside the back branch and let all other keys fall through to super.onKeyDown. I'm not adding a per-key whitelist, because the default handler already knows what to do. The comment above the method has to be updated to match. A test should pin down that KEYCODE_VOLUME_UP now returns false, and that back still returns true with the tab and search behaviour unchanged.